XrayController takes its logging dependency under the name `client`, even though it is a Logger and is used only to write log lines. The name suggests a network or API client and misleads readers. Rename it so the property clearly says it is the logger.

Right now XrayController's constructor property is `val client: Logger`. stop() uses it three times. It logs "Stop Xray" on entry and "Xray is not running" on the early return when `running` is false. It calls `client.logError` when XrayCore.stop() returns a non-empty error string, just before returning Failure(XrayError(result)). Nothing about the object is a client. It is the app's Logger, so the name only causes confusion. I want to rename it to `logger` and keep every call unchanged: the same tag, the same messages, and log versus logError, so the behaviour stays exactly as it is.

Because the property is a public `val`, anything that reads `controller.client` from outside would break. I need to search the project for such reads, and for callers that pass the named argument `client =`, and update them. Positional construction keeps working. No new test is needed beyond making sure the existing code compiles and the stop paths log as they did.